The login-module click and seek-bar listeners keep casting the result of activity.getBinding() to the screen's concrete binding class, such as ActivityLoginPsdBinding, every time they touch a view. The code is noisy and hard to read, and it depends on an unchecked cast that would only fail at runtime. The listeners should reach views like ivPsdHide and editPsd directly through the activity's binding. Toggling, cursor placement and seek-bar handling must behave exactly as they do now.

Right now LoginTogglePasswordClickListener flips activity.pwdVisible, sets ivPsdHide's selected state to match, and then switches editPsd between HideReturnsTransformationMethod and PasswordTransformationMethod. When the password becomes visible it reads the text through EditTextReader and puts the selection at the end. Every one of these view accesses casts activity.getBinding() to ActivityLoginPsdBinding. The casts are only needed because getBinding() is typed loosely. Once the activities expose their concrete binding type, which is probably the case through the base activity's generic parameter or a typed getter, the casts and the login.databinding import serve no purpose. I still need to confirm that for LoginActivity.

I'll drop the casts and the import instead of caching the binding in a local. Dropping them keeps the change mechanical and matches the same cleanup in the forgot-password toggles and the two seek-bar listeners. The other files need the same edit, and each activity's getBinding() has to return the right type or nothing will compile. Behaviour does not change: the order of reading the text before switching the transformation stays the same, and hiding the password still leaves the cursor where it is. A test should check that the first toggle selects the icon, shows plain text and puts the cursor at the end of the text, and that a second toggle masks the text again and deselects the icon.